The camera code in the client uses bare numbers for lens facing and for fallback capture size. Front is 0, back is 1, and the last-resort dimensions are 640, 480 and 15. Readers have to know that 0 means the front lens, and the defaults are repeated here instead of coming from the camera capture layer. I'd like facing values expressed as the platform's lens-facing constants and the fallback size and rate taken from the capture class. Nothing visible should change: the same facing strings, the same defaults and the same reported configuration. Related files get similar cleanups.

Today `facingConstant` maps null to null, "back" or "environment" to 1, and every other string to 0. The camera start path picks its `target` the same way, and a null facing reuses `previousFacing`. `getCameraConfig`-style reporting and `currentCameraFacing` turn `currentFacing == 0` into "front" and anything else into "back". The fallback chain for width, height and fps ends in literal 640, 480 and 15 once the caller's value and `VideoSDK.defaultCameraCaptureDims()` are both non-positive. None of this is wrong. The numbers just carry meaning only by convention.

The 0 and 1 are the camera2 lens-facing values, so I'll import `CameraCharacteristics` and use `LENS_FACING_FRONT` and `LENS_FACING_BACK`. Those constants are 0 and 1, so the stored `currentFacing` and the value passed to `cameraCapture?.start` stay numerically identical. I could introduce private constants in this file instead, but that would make a second vocabulary. `CameraCapture` probably already talks to camera2 in these terms, and `CaptureFlashSequencer` compares against the same front value, so the platform constant is the shared name. For the size defaults I'll point at `CameraCapture.DEFAULT_WIDTH`, `DEFAULT_HEIGHT` and `DEFAULT_FPS` so the fallback lives with the class that captures. I still need to check that `CameraCapture` exposes these with the values 640, 480 and 15 and visibility that reaches this package, and add them if it doesn't.

One edge case is an external lens, `LENS_FACING_EXTERNAL`. It is neither front nor back. The reporting code compares only against front, so an external camera reads as "back", as it does now. I'm keeping that as it is rather than changing behaviour in a rename. The `takeIf { it > 0 }` chain is untouched, so zero or negative inputs still fall through in the same order. The comment above `target` still speaks of 1 and 0. That remains numerically true, though it could be reworded to name front and back.

The other spots follow the same idea and change with this. The flash sequencer gets the front constant. `VIRTUAL_DISPLAY_FLAGS` is built from the `DisplayManager` flags. The audio enumerator uses the BLE device-type constants. The frame pacer uses `VideoSDKBridge.POLL_NO_NEW_FRAME`, and the error hydrator uses `VideoSDKError.UNKNOWN_ERROR.code`. Each of these should keep its old value.

Tests should pin that "back" and "environment" (any case) map to the back constant and other strings to front. A null facing with a running capture should keep the previous facing. `currentCameraFacing` and the config's "facingMode" should report "front" only for the front value. With null or non-positive width, height and fps and no positive SDK defaults, the target should still resolve to 640×480 at 15.